The brochure tracking code no longer compiles against the current tracking-snippet model. `BrochureEngagementDetailsSnippet` now names its page array `pageNum`, but the page tracker still passes `pageNumbers` for page enter and page exit events. Those events cannot be built or sent until the call sites use the model's parameter names. The `when` over tracker events also needs to accept event types it doesn't handle.

The page tracker builds `BrochureEngagementDetailsSnippet` in three places: the page_enter success path, the page_enter fallback with "Unknown", and page_exit. All three pass the 1-based page array as `pageNumbers`. The snippet class now takes `pageNum`, so these named arguments no longer resolve. The other handlers use the same snippet with the same field names (`engagementId`, `interactionType`, `pageNum`, `brochureId`, `brochureType`, `viewMode`), and they need the same treatment. I'm renaming only the page argument here. The first two arguments stay positional, and I'm keeping the `it + 1` conversion exactly as it is, so page 0 is still reported as 1.

The `when` that dispatches on tracker events also needs an explicit `else -> {}`. It is probably now checked for exhaustiveness, perhaps because the event type became sealed or its hierarchy grew. Events this tracker doesn't care about should be ignored, not sent, so an empty branch is the right default; throwing would be wrong. A test should check that the page_enter and page_exit snippets carry `pageNum` with 1-based values. It should also check that an unrelated event passes through without sending anything.